Table components fail on ordinary HTML. When the table markup has an unclosed element such as <br> inside a cell, or a named entity such as &nbsp;, the pull parser throws. The table then does not render, or only part of it does. Content authors write normal HTML, not strict XHTML, so these tables must parse. Cells should come out the way they look in HTML: entities become the characters they stand for, line breaks stay inside their cell, and rows stay intact. Input that is cut off early should end parsing quietly rather than crash.

Right now parseTable sets up a strict XmlPullParser with namespaces off and requires the first tag to be "table". The loops in parseTable, readRows and readRow run until the next END_TAG. They assume every start tag has a matching end tag. skip and getInnerXml keep a depth count that goes up on any START_TAG and down on any END_TAG. So any well-formedness gap breaks the structure. An unclosed <br> inside a <td> throws on a strict parser. On a lenient parser it would push the depth up by one, so the cell's own </td> would no longer bring the count to zero. Named entities like &nbsp; are not among XML's predefined ones, so the strict parser also rejects them.

For the tags, I'm turning on the xmlpull "relaxed" feature so the parser tolerates unclosed elements. That only helps if the code that finds an element's end stops trusting bare depth. In skip and getInnerXml I'll record the enclosing element's name and change the depth only on start and end tags with that name. A <br> inside a cell then never touches the count, and the cell ends at its own </td>. This also still handles nested same-named elements, since those pair up by name. getInnerXml keeps appending every inner tag, so a <br> still reaches the cell text. It still stops on the enclosing end tag without appending it, which is what readData relies on.

Because relaxed input can be truncated or leave things unclosed, every loop must also stop at END_DOCUMENT. Otherwise parser.next() would keep returning END_DOCUMENT and the while loop would never end. I'm putting that check in the three reader loops, and skip will set depth to zero on END_DOCUMENT. getInnerXml's loop needs the same guard. I should confirm its when branch covers END_DOCUMENT; if it doesn't, truncated input could still spin there.

For entities, I could pre-process the string to replace them, but that would also rewrite text that the rest of the pipeline formats later. Instead I'll scan the HTML for &name; patterns and register each one with defineEntityReplacementText. The replacement is what formatText() produces for that same entity, so a cell shows exactly what the existing HTML formatting would show. That call is only allowed when docdecl processing is off, so I'm setting FEATURE_PROCESS_DOCDECL to false explicitly. The content has no DOCTYPE, so nothing is lost. One edge case is that the regex also matches the predefined ones like &amp;. I need to check that redefining those is harmless, or at least that formatText maps them to the same characters. Numeric references don't match \w+ with a leading '#', so the parser still handles those itself.

The table-level require check stays as it is, so content that doesn't start with <table> still throws XmlPullParserException the same way. Callers that catch that exception shouldn't need to change, but I'll look at them.

Tests should cover these cases:
- A cell containing a bare <br> yields one cell whose text keeps the break, and the row keeps its full cell count.
- A cell with &nbsp; parses and holds the character formatText gives.
- A table cut off mid-row ends parsing without hanging or crashing.
- Nested same-named elements inside a skipped element still end in the right place.
- A well-formed table parses exactly as before.